Several list screens, including the news child fragment, cast adapter items back to their element type inside item-click listeners, even though the adapter data is probably already typed. The casts and their imports are noise. The click behaviour should stay exactly as it is, without those casts.

In MainNewsChildFragment the item-click listener logs the "news_details" event. It then takes adapter.data[position], casts it to FilterRow and, inside run, copies a non-null _id into viewModel.articleNum. A null _id leaves the previous value in place. The cast exists only to reach _id. If NewsAdapter is generic over FilterRow, as it probably is, the element is already typed, so the cast is redundant and so is the FilterRow import. That needs a quick look at NewsAdapter's declaration before I rely on it.

I'm dropping the cast rather than wrapping the body in a safe cast or a type check. A safe cast would quietly skip the click if the type ever changed, while relying on the adapter's type parameter lets the compiler catch that instead. The same cleanup applies to the other listeners that cast to FilterRow, JigouListData, LessonEntity, JigouInfoCompulsoryCourse and LessonBean. Each of those needs its adapter's type confirmed the same way. Behaviour should not change: a test should pin that a tap records a non-null _id and keeps the old value when _id is null.